The browser screens fail to open: the web tab fragment, the embedded webview fragment, the almanac page, the day-plan editor, the browser menu dialog and the history delete dialog. Their data-binding layouts cannot be inflated. They should inflate and work like the rest of the app.

The static block in DataBinderMapperImpl registers each layout with its resource id, its "layout/..._0" tag and a factory for the matching BindingImpl. Inflating a layout that has no entry gives no binding, so the screen cannot start. Today the block has no entries for fragment_web, fragment_my_webview, activity_huangli_web, activity_add_day_plan_web, dialog_more_opr or dialog_delete. I will add one entry for each, using the existing add helper with a constructor reference to the Impl classes in com.zalledex.dqjdbtzs.databinding. The tag has to match the tag on each layout's root view, which the Impl clears with setTag(null) before setRootTag. I keep to the mapper's existing registration path and add nothing beside it.

The binding classes (DialogMoreOprBinding and its Impl, DialogDeleteBinding, and the rest) must exist with the constructor shape the factory expects. I still need to check that the web activities and fragments have those classes. Tests should launch HuangliActivity with a "days" extra and AddDayPlanActivity with and without a "plan" extra, and check the titles, the date stepping and back. They should also inflate DialogDeleteBinding and check that rb_0 is checked by default.